The player implementation builds diagnostic message strings in nearly every method. There are "state = …" and "new state = …" strings, loop count and media time messages, and listener notices. None of them is ever logged, printed or returned. The strings are concatenated and thrown away, and the private state-to-name helper exists only to feed them. This costs allocations on every state transition and every listener notification, and it makes the methods harder to read. Remove this dead diagnostic code so each method contains only its real behaviour. Observable player behaviour must not change.

Right now most lifecycle methods in PlayerImpl start by building a local `msg` string from the method name and `stateName(state)`, and many overwrite it at the end with a "new state" version. The affected methods are close, deallocate, prefetch, realize, start and stop. setLoopCount does the same with the old and new loopCount, setMediaTime with the old and new media time, addPlayerListener with the listener, and notifyListeners with each listener and event inside the loop. In every case `msg` is assigned and then never read again. Nothing passes it to a logger, an exception or a return value. It looks like leftover debug scaffolding whose output call was stripped out.

The cost is small but real. Every call does string concatenation, and in notifyListeners it happens once per listener per event. Those concatenations also call `toString()` on arbitrary PlayerListener objects, which is a side effect that has no reason to be there. The bigger problem is readability: the real logic in each method is a few lines of state checks and transitions buried between noise.

One option is to keep the messages and route them to a logger. I'd rather not. Nothing in this class uses one, it would add a dependency, and it would keep code that is currently unused. Removing the assignments outright is the honest fix. Once they are gone, `stateName` has no callers. It is private, so I can delete it without checking other classes.

I need to be careful to remove only the message lines. Each `checkState(...)` call stays exactly as it is. That includes the one in addPlayerListener that passes "setLoopCount", which looks odd. The state assignments, `player.release()`, the listener notifications and setLoopCount's IllegalArgumentException and IllegalStateException checks also stay. None of those use `msg`, so behaviour is unchanged. The one subtle point is the `toString()` call on listeners inside notifyListeners. After the change, listeners are no longer stringified. That is only observable if some listener's `toString` has side effects or throws, and I'm willing to treat that as not part of the contract. For the same reason, a listener whose `toString` threw used to abort notification of later listeners, and now it won't.

No other code should need to change, since `msg` was always a local and `stateName` was private. I'll still compile to make sure no stray reference to `msg` remains in the middle parts of start, stop and deallocate that I'm not editing.

For tests, the goal is to pin down that behaviour is unchanged. Lifecycle transitions should still land on the same state: realize from UNREALIZED goes to REALIZED, prefetch goes to PREFETCHED, deallocate goes to REALIZED, and close goes to CLOSED and notifies listeners with CLOSED exactly once. Repeating close should not notify again. After close, methods that call checkState should throw IllegalStateException. setLoopCount should reject 0 and values below -1, and setMediaTime should return the value it was given. Start and stop should still send STARTED and STOPPED events to registered listeners.